When a plain java.sql.Timestamp is turned into a timestamp-with-timezone value, its point in time is lost: the result carries only the GMT zone and no instant. The conversion should keep the timestamp's time and attach GMT to it. Separately, the JSON parse error should report the value actually received.

In fromTypedValueStorage, the branch for a Timestamp builds a TimestampWithTimezone from null and TimeZoneConstants.GMT, so the input's time is discarded. Any caller handing in a Timestamp gets back an empty value with a zone. The fix is to pass the cast Timestamp through with GMT, the same way the later path rebuilds a plain Date as a Timestamp at the same millisecond. I keep GMT rather than inventing a local zone, because a bare Timestamp has no zone of its own.

In the JSON reading method, the final error calls receivedButExpected with first. I think it should report the whole object o that failed to match String or Number, so I pass o. A test should convert a fixed Timestamp such as noon on the epoch date and assert that getTimestamp equals Cast.toKTimestamp of the input.